The composable entry points DocumentContent and MessageContent currently demand the concrete composer implementation, ComposerImpl, as their composer parameter. Callers that only hold the general Composer type cannot pass it without casting. Both functions should accept any Composer, to match the rest of the UI code, which is moving to the general type names.

Both DocumentContent and MessageContent take a ComposerImpl parameter. In the bodies I can check, they only call c0, i, g and S on it, the same start-group, change-check and skip calls any composer provides. Nothing in them needs the concrete class. Elsewhere the code is being moved onto the general types: ColorModeOptionsContent now casts its lambda argument to Composer, and ActionTask, CanvasPointerHandler and SwatchPanelContent take MutableState. That leaves these two signatures out of step and forces callers to downcast.

I'm widening the parameter type to Composer and leaving the bodies alone. The flag arithmetic, the group keys such as 26267054 and -2093414851, and the changed/flags handling stay as they are. Adding overloads or casting at each call site would keep the concrete type leaking, so I'm not doing that. I still need to check that Composer actually declares every method these bodies call, beyond the ones I've confirmed. I also need to check that the callers, and anything that refers to these methods by signature, still compile. A test should check that the rendered output and the skip behaviour stay the same when a real composer is passed.